The shared activity/fragment base classes now expose the view binding, layout resource and view model as properties instead of getter functions. This activity still calls getBinding() and overrides getViewModel(), so it no longer compiles against the base. It needs to match the property-based contract like its sibling screens.

Right now CareerAndSkillListingActivity keeps a private `binding` that lazily casts `getBinding()` to ActivityCareerAndSkillListingBinding, and overrides `getViewModel()` to return the Koin-injected careerAndSkillListingViewModel. It already overrides `layoutResource` as a property, so only the binding and view model are out of step. A private `binding` would also clash with the base's `binding` property. Other subclasses solve this in two ways: some use a differently named private field such as `activityBinding` that casts the base `binding`. Others override `binding` with the narrowed type and cast `super.binding`. I choose the override, as LaundryStatsActivity and RecommendedSkillsActivity do. That way every `binding.` reference in this class keeps working unchanged and stays typed.

`viewModel` becomes an overridden property with a getter that returns careerAndSkillListingViewModel. The lazy delegate means the cast still runs on first access, after the base has inflated the layout. The thing to check is whether the base reads `binding` polymorphically before inflation. If it does, the override could recurse into `super.binding` too early, so I need to look at how BaseActivity uses it. A test should launch the activity and confirm that the binding is the concrete type and that the model is bound.